The exceptions declared on the `Call` interface do not match which operations can actually fail. Participant and property lookups, the mergeable-call list, the invited count and listener registration all depend on the telephony provider. Yet their signatures promise they never fail, so callers cannot learn that something went wrong.

The opposite problem hits video layout queries, layout changes and the Citrix canvas show/hide. These are cosmetic, but callers are forced to handle a checked exception for them.

The interface should make callers handle failures where they matter and spare them where they don't.

Today the `Call` interface declares `getLocalParticipant`, `getParticipant`, `getParticipants`, `getMergeableCalls`, `getParticipantInvitedCount`, `getProperties`, `addListener` and `removeListener` without any checked exception. Meanwhile `getAllowedVideoLayouts`, `setVideoLayout` and `showHideVideoCanvasCitrix` declare `TelephonyServiceException`. In `CallImpl` those three simply forward to `_provider` and let the exception escape. So every UI caller that adjusts a layout or toggles the Citrix canvas has to write a catch block for a failure it can do nothing useful about. For the data-bearing calls, the failure has nowhere to go in the contract.

I want to flip both sides rather than switch to unchecked exceptions. The rest of the API, such as `startVideo`, `transferCall` and `CallManager.rejectIncomingCall`, already signals provider failures with the checked `TelephonyServiceException`. Staying with that keeps the style consistent and lets the compiler find every caller that now has to decide what to do.

For the three cosmetic operations, `CallImpl` catches the exception and logs it at FINE. `getAllowedVideoLayouts` returns an empty `ArrayList` when the provider fails, and I'll document that "none when it cannot tell" is the meaning. The edge case is that an empty list no longer tells "no layouts" apart from "provider error". That is acceptable for a layout picker.

How `CallImpl` currently implements the newly throwing methods still needs a look, so that they actually propagate instead of swallowing. The same goes for any other implementors of `Call`. The widening ripples outward:
- `CallManager` (`getCall`, the listener methods, `setAudioPort`, `setVideoPort`, `startUiCall`) and `CallManagerInternal.createCall` change alongside.
- `AudioVideoDeviceController` and `HeadsetNotifier` listener and sound setters change alongside.
- `TelephonyCoreUtil.getTelephoneNumber` changes alongside.
- `getCallCommunityId` must catch and return null, as it does for an unknown call.
- All remaining callers need fixing until the build compiles.

Tests should pin down several behaviours with a provider that throws:
- `getAllowedVideoLayouts` returns an empty list.
- `setVideoLayout` and `showHideVideoCanvasCitrix` return normally.
- The newly declared methods surface the provider's exception.
- `getCallCommunityId` yields null.